After a user uploads a new profile photo from their profile, the navigation drawer's header on the home screen does not show that photo. It should show the signed-in user's current photo, just as the profile header does, so the drawer doesn't show a stale or placeholder image.

Today the upload callback in ProfileFragmentNew stores the returned smallPhotoUrl only through AppPreferences.setSmallPhotoUrl. The drawer adapter reads AppPreferences.getSmallPhotoUrl, which apparently doesn't track the signed-in type's photo, so the header falls back to the placeholder URL or shows an old image. The profile screen's header already reads from kotlinx.coroutines.a0_2.J(), an oddly named store that seems to hold the photo for the signed-in type. I'll make that store the single source: the upload callback also writes the new small URL into it through a0_2.p0, and NavigationDrawerAdapter reads a0_2.J() for both its validity check and the URL it loads. I'll keep the AppPreferences write, since other code probably still reads it. If the response body is null the value is null, and the adapter's isValidUrl check still falls back to the placeholder.

The test should open Home_BaseActivity, find the drawer row named "Ada Lovelace", and wait until its imageView holds a bitmap. It should do this both before and after a new picture is picked through the profile.